The secondary account service test checks app monitor targets through a preference getter that is going away, because nothing else in the app reads it. The test should still confirm that the service starts, keeps an app-lock target until told to remove it, and then drops it, without depending on the monitor-status query.

Right now keepsMonitorTargetsUntilRemoved starts the service with an add_app_monitor_target intent for com.whatsapp and then sends add_applock_monitor_target for org.mozilla.focus. It asserts PrefUtils.isAppMonitored and PrefUtils.isAppLockEnabled, sends the two matching remove intents, and asserts both are false. PrefUtils.isAppMonitored is being dropped while setAppMonitored stays. As far as I can tell, the getter is only read here, so the monitor half of the test has nothing left to assert against.

I could keep the getter just for the test, but that means keeping production API nobody uses. I could also read the "monitor_" boolean straight from preferences, but that ties the test to an internal key format. Instead I will narrow the test to the app-lock path and rename it keepsAppLockTargetsUntilRemoved. The service is built with the add_applock_monitor_target intent as its first start. The test asserts that HandlerHolder has a handler and that the lock is enabled. Then it sends the remove intent with start id 2 and asserts the lock is gone before destroying the service. The start ids stay sequential so that the service receives normal command ordering. This leaves the monitor-target intents without coverage here, and I still need to check whether they are exercised anywhere else.